The night-mode settings screen compares the stored schedule and the chosen colour mode against resource strings. Each TextUtils.equals call wraps both arguments in explicit (CharSequence) casts, even though String already is a CharSequence. The casts add noise to conditions that decide which summary is shown and which colours are applied. That makes the branches harder to read and review. I want these comparisons written plainly, without the casts, and with the same behaviour: the same summaries for the auto and custom schedules, and the same colour settings for the light, dark and auto modes.

In ABCNightModePreActivity, the schedule summary is set by comparing SettingData.getNightModeSchedule(this) with the strings for night_mode_schedule_auto and night_mode_schedule_custom. On a match it shows "20:00-6:00" or the stored start and end times joined by a hyphen. In the preference change listener, the new value is cast to String as str and compared with color_mode_light, color_mode_dark and color_mode_auto. Each branch then writes drawer, indicator, label, search bar and weather colours and starts night mode. Every one of these TextUtils.equals calls casts both sides to CharSequence.

The casts do nothing. TextUtils.equals takes two CharSequence parameters, and both nightModeSchedule and str are declared String. getResources().getString also returns String. So each argument already converts implicitly, and the compiler picks the same overload with or without the cast. The casts only make long conditions longer and hide what is being compared, which is a schedule string against a resource label.

I'll drop the casts at all five call sites and leave everything else alone. Other options are String.equals or Objects.equals. I'm keeping TextUtils.equals because it handles null on either side. That matters here because getNightModeSchedule could return null if nothing is stored, and calling equals on that value would throw. A nearby comment already says that any other stored value keeps the XML summary, so a null or unknown value must still fall through all the branches with no exception. TextUtils.equals keeps that. Changing the comparison method would be a behaviour change, and it doesn't belong in a cleanup.

Edge cases stay the same because the same method is called with the same values. A null schedule matches neither branch. A str that matches none of the three colour modes hits no branch. The `(String)o` cast on the listener's Object parameter has to stay, because it is a real downcast and not a widening one. I'm not touching the colour resources, the order of the SettingData calls, or the setNightModeData and startNightMode calls. Nothing outside this file needs to change.

There is probably no test for this activity, but one would pin down the following. With the schedule stored as the auto label, the summary reads "20:00-6:00". With it stored as the custom label and given start and end times, the summary is start-end. An unrecognised or missing schedule leaves the summary untouched. Choosing the light, dark or auto colour mode sets the same SettingData values as before. The main check is that the code still compiles and picks the same TextUtils.equals overload.